The RecyclerView adapters are cluttered with redundant code. There is a pointless (View) cast on findViewById, and onCreateViewHolder builds a holder, stores it in a variable and then casts it back before returning it. This noise should be removed without changing behavior, so the adapters stay easier to read and maintain.

In LeagueAdapter, SimpleViewHolder assigns the divider with an explicit (View) cast, even though findViewById already returns a View, so the cast does nothing. onCreateViewHolder inflates dialog_leagues_item and creates a SimpleViewHolder. It assigns that holder to a local variable typed as RecyclerView.ViewHolder and then casts it back to SimpleViewHolder on return. The widening and the re-cast cancel out. Returning new SimpleViewHolder(view) directly gives the same object and the same type the method declares.

The same pattern appears in LeaguePronosticAdapter, ClassementAdapter and CommentAdapter, so I clean them up together. I also tidy a few names and date conversions in the other adapters. The ImageView casts stay, because they narrow the type and are still needed. Nothing changes at runtime: the same layout, ids and holder fields are used. No new test is needed beyond checking that the league list still inflates and binds its logo and divider as before.